WidgetModulePackage is hard to read. Its constructor takes an argument called `i`, its lists are called `arrayList` and `arrayList2`, and its `@Override` annotations carry trailing comments naming an interface path. I want the class to read clearly with its behaviour left exactly as it is.

Today the constructor stores its argument `i` into `kind`. `createNativeModules` switches on `kind`: case 0 builds a list holding a `WidgetModule`, and every other value builds a list holding an `ActivityStateModule`. Both `@Override` markers carry a trailing `// reactbridge.NativeModulePackage` comment. Nothing is broken. The names say nothing, and the comment repeats what the `implements` clause already states. This is a pure readability cleanup, and the same kind of cleanup is going on across the sibling packages and handlers.

I rename the parameter to `kind`, assigned with `this.kind = kind`. I rename the lists to `modules` and `activityModules`, and I drop the interface comments from the annotations. I keep the raw `ArrayList` and the switch as they are. Moving to generics or collapsing the switch would go beyond a rename, so it could change behaviour or signatures. Callers see no change, since only a parameter name changes in the public constructor. A test should check that kind 0 yields exactly one `WidgetModule` and that any other kind yields one `ActivityStateModule`. `createViewManagers` should still return an empty list for both kinds.